The speaking exercise's view model cannot be created through the courses' view-model factory: asking for it ends in an "Unknown ViewModel class" error. Now that courses screens build their view models through that factory, the speaking page has to get one too.

Today `CoursesViewModelFactory.create` matches the requested class against a fixed set: `ExerciseParentViewModel` built from `exercises` and `resultCallback`, `ExerciseViewModel` built from `exercises`, and others further up. Any class it does not know ends in the `else` branch, which throws `IllegalArgumentException("Unknown ViewModel class ...")`. The courses' base activity, `ExerciseBaseFragment` and `ExercisesFinishedFragment` now return this factory as their `defaultViewModelProviderFactory`. So a `by viewModels()` request for `ExerciseSpeakingViewModel`, probably made from a speaking page, would now reach that `else` branch and crash.

The fix is one more branch that builds `ExerciseSpeakingViewModel` with no arguments, plus its import. I still need to check that its constructor really takes nothing. If it does, there is no need to pass it `exercises` or the callback, and no reason for a special factory only for that page. A test should open a speaking exercise inside a round and confirm the page loads rather than throwing. The new round test covers choice and writing pages only.